CommisionSchemeDetailBean, like several sibling beans in the project, is built from a JSON type named org.json.b and reads it through single-letter methods (j, h, d) whose meaning is unclear. That makes the parsing hard to read and check, and harder to match with code that works with org.json.JSONObject. The bean should accept a standard JSONObject and read it through its usual API. Parsing results, defaults, error handling and serialized form must stay the same.

Today the constructor and constructJson take an org.json.b. For each of id, csid, rid and modifytime, a field is read only when the j check on its key is false. The id field is then read through d, and only when the string from h is non-empty. The other three are plain h reads. A JSONException stops at the failing key and is printed. From these call sites, j matches JSONObject.isNull, h matches getString and d matches getInt, so I plan to switch both signatures and the import to JSONObject and rename the calls one for one. I will leave the control flow, the TextUtils.isEmpty guard on id and the serialVersionUID as they are, so old serialized instances still load. I want a direct swap rather than a local wrapper that keeps the old method names, because a wrapper would keep the unreadable names. The sibling beans (CommissionSchemeBean, ConsumerUnusedCardItemBean, ServiceItemBean and others) need the same treatment. Every caller that builds these beans also needs a look to confirm it passes a JSONObject.

On edge cases: isNull is true for a missing key as well as for JSON null, so both leave the default. A numeric id comes back as a non-empty string and then parses through getInt. A non-empty id that is not numeric throws, which leaves csid, rid and modifytime at null. The Javadoc still refers to "the j check" and should be reworded. Tests should cover a full object, an empty-string id (which stays 0), null and missing keys, a non-numeric id, and null input.